The upload test for the cloud disk covers the "server already holds this content" path only against canned replies from a fake server. It checks that a query by MD5 was sent and that a save request carried the right fields, but it never drives a real upload or checks what ends up stored. I want the upload flow tested end to end against the shared test app server. A file picked on the storage screen should be uploaded, saved and then downloadable with its content intact. Uploading the same content again under another name should reuse the stored copy and not store a second one.

Right now aFileTheServerHoldsIsSavedWithoutUploading stubs three endpoints on the fake server: queryAccountById, queryFileByMd5 and saveFile. It writes "hello" to a temp file, queues it through the local queue helper and waits for the upload info's state to become 1. Then it checks that the request bodies contained the MD5 of "hello", the hash "h1" and the parentId "p9". That proves the client sends what we expect to canned endpoints. It does not prove that the client and the server agree, that the bytes really reach storage, or that deduplication works when the server has to decide for itself.

I'll replace it with a test that runs against SharedTestServer.app(). It logs in as a test user and opens the own disk with CloudDiskFileActivityTest.openDisk(1), which taps the row at position 1 on the disk list. It then starts the folder screen through the route, with the disk info of that screen and an upload list holding one path. That is how the storage picker hands its choice back to the folder screen. After that I wait until the app's diskFiles table holds a row named notes.txt. I check that its md5 is the hash of "hello", that the files table has exactly one entry, and that opening the saved url returns "hello". Last, I wait until the folder screen's list shows one item, so the UI also reflects the upload.

The second part covers deduplication. A file copy.txt with the same content goes through the same route. Once its diskFiles row appears, it must carry the same url as the first row, and files must still have size 1. This replaces the old check against canned MD5 and saveFile bodies with facts about what the server stores, which is what the task asks for.

The files live in the application's files dir instead of as temp files. Probably that is so the screen can read them like any picked file, but I should check that. Because I open several activities per test, I need the shared lifecycle handling that is now in CloudDiskFileActivityTest. There, open() builds activities through a controller and records them. closeOpened() pauses, stops and destroys them, so screens left on the EventBus don't answer events in the next test. This test class gets an @After that calls closeOpened(), and openDisk has to become public so the test can call it. Each launched folder screen is opened through CloudDiskFileActivityTest.open from the root's next started intent.

One edge case is timing. The diskFiles row can appear before the list refreshes, so I wait for each condition separately and don't assume any order. The second started activity is also left to upload while I only watch the data, which is fine because closeOpened tears it down at the end.

The other test in the class, aFileLargerThanTheFreeSpaceIsRefused, still uses the local fake server. The new imports of JSONObject, URL, InputStream, ArrayList and the route paths sit beside the old ones, and Robolectric is brought in too. What I want the test to pin down is that the MD5 is correct, the stored bytes come back intact, the list shows the file, and the same content under a new name reuses the same url with no second stored copy.